The shared helper classes in the `unnamed` package are being renamed to consistent, descriptive names: the JSON accessor helper becomes a `...Utils` class, the list helper likewise, and the list type returned by JSON parsing becomes `ItemList`. The live commentary detail screen still refers to the old `JsonHelper`, `JsonList` and `ListHelper` names, so it no longer lines up with the rest of the code. It should use the new names and behave exactly as before: the same API name, the same fields read, the same share URL, and the same refresh and event on a non-empty response.

LiveCommentaryDetailActivity reads its detail data through the static JSON accessors on JsonHelper. It pulls matchDate2, matchId, team1Name and team2Name, builds an ObsalioLiveCommentaryEvent from them, and returns share_url for sharing. It registers its single API name through ListHelper.listOf. In onResponse, for the GetLiveCommentaryDetail tag, it checks whether the response is a JsonList and non-empty before it calls notifyFragmentsToUpdate and sendObsalioEvent. The helpers are getting the names JsonUtils, ListUtils and ItemList across the project, as the lucky wheel and app menu screens show, so this class has to follow or it will refer to names that are going away.

I keep this purely mechanical. I only swap the imports and call sites: JsonHelper.getString becomes JsonUtils.getString, ListHelper.listOf becomes ListUtils.listOf, and the instanceof check and cast use ItemList. I could wrap the old names in adapters, but that would leave two vocabularies for the same helpers. Other screens already call the new names directly, so I do the same here. The argument order of getString (key first, then object) and the null handling of o stay as they are. The parse of matchDate2 through toFormat and its surrounding try block are unchanged.

The one place where behaviour could change is the instanceof check. If ItemList is not exactly the type that the detail request returns, the non-empty branch would silently stop firing. That would drop both the fragment refresh and the Obsalio event without any error. I still need to confirm that the JSON parser now produces ItemList for list responses. A test should feed a non-empty list response under the GetLiveCommentaryDetail tag and check that fragments are notified and the event is sent. An empty list should do neither. Detail data with the four fields and share_url should still yield the same values.